Opening the audio player again from a launch that asks it to auto-play a given track can cut off what is already playing. The user starts an episode from the list. Another launch then arrives with an auto-play track, and the playlist loads before the player service connects. In that case playback jumps to the requested track. If this same list is already playing, the launch should leave it alone, so the user's listening is not interrupted.

The existing tests cover auto-play on a fresh launch, where nothing is playing yet. What they do not cover is the order of events on a later launch. The activity asks the playlist manager for its list and separately binds to the audio service. When the playlist broadcast lands first, the activity probably acts on the AutoPlayTrack extra right away. It does not yet know the service is already playing this list, so it starts track 0 over the current one. The fix I have in mind is to hold the start-track decision until both the list and the service are available. If the service is already playing from this list, the request is dropped. I prefer that to ignoring the extra on any later launch, because a launch into an idle player still has to auto-play as before. The existing fresh-launch tests should keep guarding that case.

The test has to force the bad order on purpose. It starts playback of row 1 and builds a second Audio164692 with AutoPlayTrack 0, created and started but not resumed. It then runs the PlaylistManager's onHandleIntent by hand on the queued start intent. LocalBroadcastManager's pending broadcasts are flushed through ReflectionHelpers, because executePendingBroadcasts is not public. Only after that does it resume and run the services. The check is that the service's now-playing text is still "Podcast episode 1".